Indentation is inconsistent across the Java sources. Many classes, ConfigurationResponseArguments among them, indent with tabs, and some, like Json, put opening braces on their own line. The sources should all use the same four-space indentation and brace style, so that diffs stay readable and editors render the code the same way. Behaviour must not change.

ConfigurationResponseArguments indents its KEY_STATUS and KEY_MESSAGE constants, its two constructors, and setStatus and setMessage with tabs. The same holds for DataMessage, StatusMessage, ConfigurationRequestParameters, the adapters and the registration classes. Json also puts its braces on a new line. The goal is four-space indentation with opening braces on the same line, applied to every file in one pass. That is better than fixing files as they are touched, which would leave the mix in place for a long time. In this class, that means re-indenting every member line from tabs to four spaces.

Nothing here may change meaning. The key strings, the null check in setStatus that falls back to null, the calls to setOrNullify and the super calls all stay exactly as they are. No compiled output should differ. I should build the project to confirm that, and run the existing tests as they are rather than adding new ones. A whitespace-insensitive comparison should come out empty for each file except Json, where only brace placement changes. The other affected files probably need the same pass.